Clearing the dialog state in the main screen should store the dialog's PlatformService as the selected category by a plain assignment, and then hide the network overlay. Today it goes through an update path and imports PlatformService from the app's API package. The type has moved to its new home, and this routine needs to follow it so the build stays consistent.

ClearDialogStateRoutine is a suspend lambda that casts its captured dialogState to PlatformService. It pushes that into mainViewModel.selectedCategory through update(), then sets networkState.isVisible to FALSE. The comment says the category changes before visibility is turned off, and that order stays. PlatformService now lives in the bonus package. The import from app.api is probably stale or gone, so it has to point at the new package. I also want selectedCategory written with setValue, the same call the visibility flag already uses. That makes it a direct assignment instead of going through update(), whose semantics for this holder still need a look.

The cast on dialogState has to match the relocated type. If something still builds the dialog state from the old class, the cast would fail at runtime, so other callers that construct or consume PlatformService probably need the same package switch. A test should check that after the routine runs, selectedCategory holds exactly the service passed in, isVisible is false, and the category is set before visibility flips.